Across the Robolectric test suite, checking that a click opened the expected screen is written many different ways. HomeTalksTest has a package-private `next` helper that TalkListTest borrows, LiveWallpaperTest keeps its own private copy, and several tests inline the `getNextStartedActivity` plus class-name comparison. The suite should have one shared way to assert "the next started activity is X and give me its intent", so the tests read consistently and don't depend on each other.

Today TalkListTest statically imports `next` from HomeTalksTest. That helper takes the shadow's next started activity, asserts that its component class name equals the expected class, and returns the intent. TalkListTest uses it three times: to open StarActivity from the grid and to capture the VideoPlayActivity intent twice. So one test class depends on another test class's helper. Meanwhile LiveWallpaperTest has a private `started` with the same body. PersonalTest, VideoTabTest, RandomSentenceTest and WallpaperTest repeat the same few lines inline.

The common test utilities already live in TestSupport, which provides `startApp` and `waitFor`, so the helper belongs there too. I'll add a static `started(Activity, Class<?>)` with the same behaviour as the existing copies. Then I'll remove `next` from HomeTalksTest and the private `started` from LiveWallpaperTest, and point every caller at the TestSupport version. I'm using the name `started` rather than `next` because it says what the check is about. `shared` is different: it checks a chooser action, not a component, so it stays in HomeTalksTest and TalkListTest keeps importing it.

In TalkListTest this is just a swap of the import and the three call sites. The `android.view.View` import is no longer used there, so I'll drop it. In the other files, `shadowOf` and `Intent` imports become unused in some places, but not in all of them. WallpaperTest still calls `shadowOf(main).getNextStartedActivity()` to assert null after clicking a hidden item, so that case has to stay a direct shadow call. The helper would fail on a null intent instead of reporting it cleanly. Behaviour must not change: the same assertions, the same order of consuming started intents. The existing tests pinning the screen transitions should pass unchanged.